The crush vote dialog no longer builds against the current widget toolkit. The widget package has been reorganised, and the classes this dialog uses for its yes/no option group and its italic warning labels now go by different names. The client-base factory methods now return those renamed types. Until the dialog is brought in line, the crush form module does not compile and the profile crush vote cannot be shown. The dialog should look and behave exactly as it does today: the same explanation, the same yes/no choice and the same three italic warnings.

CrushVoteDialog builds its content through the dialog factory. It adds a frame with the translated explanation, a vertical group of options created by createStyled holding the YES and NO common strings, and three warning frames from createFrame. Each warning frame is set to italic and added to the container. The third warning fills in %1 with the total allowance and %2 with the total minus the used votes. The dialog stores those factory results in variables of type OptionGroup and TextLabel. In the reorganised widget package, the factory's createStyled now returns RadioGroup and createFrame now returns Label. Other forms are being moved the same way. ForumAdminPanel goes from SelectionList to RadioGroup, and CrushListForm goes from TextLabel and IconButton to Label and Button. So the old declarations here no longer match, and the imports point at classes that probably no longer exist.

The fix is a rename only. I swap the two imports and retype the local variables: options becomes RadioGroup, and warningLabel1, warningLabel2 and warningLabel3 become Label. The calls stay as they are: addOption with a boolean key and a label, setFontStyle(FontStyle.ITALIC), and addComponent. That assumes RadioGroup and Label keep those methods, which I still need to confirm against the toolkit. I am not adding casts or wrappers, and I am not touching the vote arithmetic or the translation keys. The aim is to keep behaviour identical, and the rest of the codebase is being moved the same way.

Anything else in the file that reads the selected option back from options also needs a look, since its value type now comes from RadioGroup. Other references to the old names elsewhere in the file need checking too. A useful test opens the dialog with a known total and used count. It should check that the yes/no group has two entries, that the three warnings render in italic, and that the third warning shows the total and the remaining count.